On the Explore feed, the outlined Follow button on someone else's post has its label drawn in the same colour as its fill, so the word "Follow" cannot be read. The label needs to stay legible, and the button should still switch to "Following" after a tap. Separately, on a user's own profile, their posts should appear without the author block.

The Explore test finds the post "Best classic burger in Banani." and taps "Follow". It then checks that the button with id btnFollow reads the following string, by casting the view to a TextView and comparing its text. That only checks the words. It never checks that they can be seen, so a label drawn in the button's own fill colour still passes. The likely cause is the button style or theme, which probably gives the text colour and background tint the same value. I'll need to look at the layout and styles to fix it. The check I'm adding takes the MaterialButton and compares getCurrentTextColor with getBackgroundTintList().getColorForState for the button's current drawable state, and asserts they differ. Using the drawable state matters because the tint may vary between states.

After the tap, I'll replace the exact-string assertion with the helper's shows(..., "Following"). That reads like the rest of the test and does not depend on btnFollow still being a plain TextView holding the label. The profile test gets a matching check: the user's own posts must not show the author block. It asserts the follower text is missing from the list, which means the post adapter has to hide that header when the viewer is the author.